The category cards in the horizontal category list do not respond to taps. The caller of LoadCategoryList needs to learn which interest category the user picked, so that it can filter or navigate to matching content. Tapping a card should report that card's category to the caller.

Today LoadCategoryList lays out each entry of categoryList in a lazy row. Each entry is a CategoryCard followed by a 20.dp-wide spacer Box, and no tap handling is attached anywhere. The function already receives a callback, but the cards never invoke it, so selection has no effect. I want a tap to call callback with category.category, the interest category field, and not with the whole item. That matches what the callback is probably typed to accept, which I still need to confirm at its declaration and at the call sites.

I could add a modifier parameter to CategoryCard. The smaller change is to wrap the card in a Box with a clickable modifier right here, which leaves CategoryCard and its other users untouched. The spacer stays outside the clickable area, so taps in the gap between cards do nothing. A UI test should tap a specific card and assert that the callback receives exactly that card's category. It should also check that taps in the gap do not fire the callback.